The data binding classes for the news gallery item and the other player-related list items cast their observed fields to an unclear type, `androidx.lifecycle.z_2`, instead of the standard `MutableLiveData`. The code is harder to read and relies on an opaque name. These bindings should refer to `MutableLiveData` directly, with their change callbacks and dirty-flag behaviour staying as they are.

In this binding, `onFieldChange` switches on `localFieldId`. Case 0 casts the object to `androidx.lifecycle.z_2<Boolean>` and hands it to `onChangeIsPlaying`. Case 1 casts it to `z_2<AudioEvent.PlaybackState>` and hands it to `onChangeMediaState`. When `fieldId == BR.all`, each handler sets its dirty bit, 0x1L or 0x2L. The type `z_2` is an unclear name in the `androidx.lifecycle` package. The sibling bindings (`LatestPodcast1Binding2`, `TrackItemBinding3`, `OdListItemBinding2`) use the same type for their live fields, so the fix belongs in all of them together. I could add a local alias or wrapper, but switching to `MutableLiveData` is the plain choice: those other classes already import `LiveData` from the same package.

This file writes the type fully qualified, so only the casts and the parameter types change, and there is no import here. In the other files I also swap the `z_2` import for `MutableLiveData`. The unchecked casts are unchanged in kind, because erasure means only the raw class matters at runtime. That means the objects registered for these field ids must actually be `MutableLiveData` instances, which still needs a look in the view models. I leave the dirty-flag logic alone. A test should check that a change on each observed field sets the right dirty bit and triggers a rebind.